The HD camera search-and-register screen no longer builds. The shared base activity's callback methods have been renamed, and the HTTP request class has moved to another package. This screen still overrides the old callback names and imports the class from its old location. It needs to match the new base class contract and compile again, keeping its current behaviour.

Right now HdcamSearchRegistActivity overrides onTimeout, onConnectTimeout and onConnectFailed from BaseActivity. It also imports HttpRequest from the security settings package. In onTimeout, a device matching ^KX-HNC.* found through appSettings.findDevice suppresses the not-found dialog. The other two overrides are empty. The sibling activities used their own names for these same slots, such as onNetworkChanged, onEventUpdated and onProcessStart. The base contract is now being unified under one set of names, so every subclass has to follow. Old-name overrides carry @Override and will stop compiling.

I'll rename the three overrides in place and point the import at HttpRequest's new package. Each method body stays exactly as it is, including the device check. That check only does its job if the base class still calls this slot on timeout. The new name reads like a geofence toggle, so I still need to confirm that dispatch in BaseActivity. The same renames have to land in every other BaseActivity subclass. A test should check that the screen compiles and that, on timeout, a found KX-HNC device still suppresses the dialog.